Other list types have been introduced in the EtherL2Media module, and the helper for the VLAN function list (tVlanFuncListHelper) no longer follows the shared numbering of its loop and length locals. The same is true of the other list helpers. I want this helper brought back into line with the sequence used across the module. Its read and write behavior on the wire must stay exactly the same.

Today tVlanFuncListHelper.read reads a length with in.read_long(), allocates an sVlanFuncItem array of that size and fills it through sVlanFuncItemHelper.read. The locals are _l31 and _i31. The write method writes s.length and then each element through sVlanFuncItemHelper.write, using _i32. These suffixes come from one counter shared by all the list helpers in the module. The other helpers are shifting at the same time: sL2EtherAttributes moves by 2, sMcastReport and sQosPolicyMap by 6, and the later ones by 8. That probably means new list types now sit earlier in the sequence. With those shifts, this helper's read should use _l39 and _i39, and its write should use _i40.

This is only a rename. I am not touching the algorithm or the field order, and I am not merging the numbering into something smarter. The point is to stay consistent with the neighbouring helpers, so the module reads as one sequence. Java scoping means the new names cannot clash with anything. The helpers that are still unchanged need a look to confirm their numbers fit the new sequence. A test should do a write/read round trip of sVlanFuncItem arrays, including an empty one, and check that the bytes are unchanged.